The boolean reader in PrefUtil is exposed as `getBoolean2`, an unclear name with a stray numeric suffix that implies a second variant. It should be reachable under the plain name `getBoolean`, matching the other accessors. Every caller and the existing test should keep working with the new name.

Today `PrefUtil.getBoolean2(context, key)` returns `getPrefs(context).getBoolean(key, false)`, so a missing key reads as false. The "2" suffix is unclear, and a reader could assume there is an older `getBoolean` with different behaviour. I want the plain name `getBoolean` with the same signature and the same false default. Keeping a deprecated alias would preserve the confusing name for no real benefit, so I'll rename outright. I probably need to check that no `getBoolean(Context, String)` overload already exists in PrefUtil that this would clash with.

The rename touches every call site. `ActivityUtil` depends on the false default: a missing "first" key is what lets only the first run store "firstStartTime". I should search the project for any other uses of `getBoolean2`. In PrefUtilTest, both assertions switch to the new name. They should keep pinning the stored "boolean" reading as true and an absent "missing" key reading as false, so the default-false contract stays covered.